The settings screen tests cover binding WeChat, clearing the cache and signing out, but nothing checks unbinding. A user whose WeChat account is already bound can tap the WeChat row to unbind after confirming a dialog. That flow has no coverage, so a regression could go unnoticed. Add a test showing that after confirmation the app asks the server to unbind and the status reads "未绑定".

The SettingActivity test class uses a canned-response map, answers, keyed by API path, plus a record of the paths that were requested. The current bind test confirms that a WeChat code reaches the binding endpoint. I want the mirror case. First I seed getUser with a nickname so the screen starts in the bound state, and I wait until tvBindStatus reads "已绑定". Then I click stvWeChat, which should open a confirmation AlertDialog. Before I press the positive button, I swap the getUser answer to null data. That way the status refresh that follows the unbind sees an unbound user. If I swapped it later, the refresh could read the stale nickname and the wait would hang or fail.

The assertions pin down two things. The request to /api/wxmp/app/wxUser/unbindUser actually happened, and the label settles on "未绑定". Checking only the label is not enough, because a refresh alone could flip it without any unbind call. I use waitFor rather than a fixed sleep because the network work runs asynchronously. I also update the class doc comment to mention unbinding, since the test class now covers it. No production code changes, assuming the activity already implements the confirm-then-unbind flow. That assumption still needs a look.